The attachment count for a record (by code and type) today includes every attachment, even ones whose expiry date has already passed. Callers that only care about attachments still in force get a misleading total. I want a way to ask for the count of only the non-expired attachments, meaning those with no expiry date or one not yet reached. The existing full count must still work unchanged.

The existing two-argument ejbHomeGetTotalDeAnexos counts rows in TSIATA by TIPO and CODATA with no regard to DTEXPIRA, so expired attachments inflate the total. Rather than change that method and risk its current callers, I'll add an overload taking a somenteVigentes flag. When the flag is false it simply delegates to the two-argument version, so that behaviour stays identical. When it is true it runs its own COUNT(1) query that adds the condition DTEXPIRA IS NULL OR DTEXPIRA >= now, with now bound as a Timestamp from the current time.

The edge cases are a null DTEXPIRA, which must count as valid, and an expiry exactly at the current instant, which I treat as still valid through the >= comparison. I follow the class's usual JDBC pattern: rethrow an AppException as it is, wrap any other exception in one, and release the connection, statement and result set in closeResources. A test should pin down that an expired attachment is left out, that undated and future-dated ones are counted, and that the false path matches the old total. Callers that want the filtered count still need to be switched over.